In the face grid adapter's getView, the local that holds the padding is called dp_5, but it holds 6 dip in pixels. The FaceItem being rendered is held in a local called data. Both names mislead anyone who reads or edits the cell setup. The names should say what the values are, and rendering should stay exactly the same. This is part of a wider tidy-up of misleading local names across the UI code.

In FaceGrid's adapter, getView builds a NetImageView when convertView is null. It pads the view with UIHelper.dipToPx(context, 6), stored in a variable named dp_5. That name contradicts the value, so anyone reading or changing the padding could misjudge it. The FaceItem for the position sits in a local called data. The name is vague, and the code then reads data.faceType, data.resId and data.thumburl, and sets data as the view's tag. I'm renaming the padding local to dp_6 so it matches the value. I'm renaming data to item to match the type and getItem.

I'm keeping the dp_N convention and not moving to a semantic name like padding. The same pattern (dp_6, dp_10) is used in the sibling emoji grid, and consistency helps there. This is a pure rename. The padding value, the scale type, the columnH sizing, the tag and the emoji-versus-thumburl branch all stay the same. So the check is that the code compiles and face cells look unchanged, with emoji showing resId and other types loading thumburl. No other logic moves.